Several Robolectric UI test helpers each carry their own copy of the same code: finding the Compose root in an activity's view tree, flattening its semantics tree, and, in the vendor screen helper, tearing the activity down so that no Compose frame is left pending for the next test in the same JVM. The copies have already drifted apart in form, and a fix to one is easy to miss in the others. The vendor tests should rely on the single shared version the home tests already use, with the same clicks, text checks and clean shutdown as today.

Today `VendorApp` keeps two private helpers. `root(View)` walks the decor view to the first `RootForTest`, and `nodes(n)` flattens the semantics tree under a node, defaulting to the unmerged root of the activity's window. `act` calls `nodes()` with no arguments to wait until a matcher hits enough nodes and then acts on the nth one. `holds` calls `nodes(this)` to search a subtree for a text. `close()` runs `controller.pause().stop().destroy()` and then idles the main looper for 200 milliseconds, so that no frame is left pending to stall the next Compose test. The home test helpers already hold a `find`/`nodes` pair and a `closeScreen()` extension on `ActivityController`. The customer and catalog test bases carry their own copies of the same walk.

The cause is plain duplication, not a bug in any one copy. I am making the home package's `find` and `nodes(SemanticsNode)` public and adding `nodes(activity)` beside them, so every screen helper can import the same code. In this file that means `act` calls `nodes(activity)` and `holds` keeps calling `nodes(this)`, which now resolves to the shared overload that takes a node. Importing the name `nodes` covers both overloads. `close()` delegates to `controller.closeScreen()` rather than repeating the teardown and idle sequence. I keep its doc comment, because the reason for closing this way still holds. I still need to check that `closeScreen()` keeps the looper idling after destroy; otherwise a pending frame could come back.

The one thing to watch is the default argument. The private `nodes()` quietly meant "the activity's root", and the shared version has no such default. Every call that relied on it has to pass `activity` explicitly, or it fails to compile. The shared `nodes(activity)` still applies a `!!` to what `find` returns, so a screen with no Compose root fails just as before. The `android.view.View`, `ViewGroup`, `RootForTest`, `ShadowLooper` and `TimeUnit` imports are no longer needed here. `Looper` and `shadowOf` stay, because `act` still idles the main looper after each action.

The customer and catalog helpers get the same treatment so that nothing keeps its own walk. Their Room setup also collapses onto one shared database builder. There is no new behaviour to test. What matters is that the existing vendor tests still pass: clicks land on the right nth match, `shows` still sees the screen texts, and a test run after `close()` in the same JVM does not stall.